When a DownloadFileInfo is passed through a Parcel, for example between components, its needDownload flag is lost. The rebuilt object no longer says whether the lesson file still has to be downloaded, so code on the receiving side cannot decide correctly. The flag should survive parcelling along with the other fields, and the class documentation should say so.

DownloadFileInfo takes needDownload in its constructor. Its writeToParcel, though, writes only localPath, lessonId and lessonDetailInfo, and the Parcel constructor reads back only those three. An object rebuilt from a parcel therefore never gets needDownload from the sender. Since it is a Boolean wrapper, it probably ends up null. The fix is to write the field in writeToParcel and read it back in the Parcel constructor, as the last field on both sides so the order stays in step. I also need to update the class comment that lists what the parcel carries.

The field is a Boolean object, not a boolean, and it can be null. So I use writeValue and readValue with a cast rather than writeInt or writeByte, which would need a null check and a chosen encoding. There is a nearby comment about a NullPointerException, which suggests nulls have caused trouble here before. A test should parcel and unparcel objects with needDownload set to true, false and null, and check that each value comes back unchanged and that the other fields are still intact.